CollectionUtils2 can check strings, collections, maps and arrays for emptiness, but it has nothing for an arbitrary object whose type is unknown. Callers want one emptiness check, and its negation, that treats null, empty strings, empty collections or maps, and empty arrays as empty.

Right now CollectionUtils2 has typed isEmpty/isNotEmpty overloads: CharSequence, the collection and map types, and the primitive arrays down to char[]. For a value typed as Object, none of these fit. Callers must cast or write their own checks. Other call sites such as SubjectSet and EnglishOptionPanel are moving onto CollectionUtils2 from the old CollectionChecks, so this class is the place for a general check. I'll add isEmpty(Object) delegating to Blankj's ObjectUtils.isEmpty, plus isNotEmpty(Object) as its negation, rather than hand-rolling instanceof branches.

Overload resolution is the subtle part. Java picks the most specific overload, so calls with static types like List or String[] still go to the existing methods. Only arguments whose static type fits no other overload reach the new one. I'll also need to confirm the utilcode dependency is on this module's classpath. A test should check that null, "", an empty list, an empty map and an empty array, all passed as Object, count as empty, and that non-empty ones do not.